The meal-restrictions analytics property records the wrong answer: it reads the view model's frequency state instead of the user's dietary restrictions. The tracked value should be the restrictions actually picked, formatted like the meal plan's tracking ("lactosefree,glutenfree"). It should read "unknown" only when the question was skipped.

Right now kind 5 in ProfileEventMapper writes "mealRestrictions" from viewModel.frequencyState, checking isUnset and formatting its items. That is a different answer entirely. The onboarding view model now keeps dietaryRestrictions as a state that carries its skipped flag and the chosen list, so the mapper should check wasSkipped and format that list. ListFormatter has workout-type and training-day helpers but nothing that takes a list of DietaryRestriction. I'll add a format overload that delegates to mealRestrictionsAnalyticsValue. That keeps the string identical to what the meal plan already sends, and I avoid writing a second join-and-lowercase rule that could drift from it.

The edge cases are a skipped question, which gives "unknown", and an answered but empty list, which should format through the shared helper rather than fall back to "unknown". A test should pin both, plus a multi-item list matching the "lactosefree,glutenfree" form. The mapper's props map widening to Any? should probably be checked against its callers.